The lab order details screen is still wired to the lab details presenter instead of the one meant for lab orders. It should use the lab order presenter, like the other screens whose presenters are being realigned, so the presenter behind each screen is clear.

Right now processDatas in LabOrderDetailsActivity builds a LabDetailsPresenter with (this, this). It stores it in orderPresenter, also sets it as the base-class presenter, and then calls initList(recyclerView). The field is already named for orders, but the object it holds is the details presenter. The same kind of swap is happening in MrTemplateListActivity and HistoryMrListActivity. I am keeping this to a one-for-one replacement in the import and the constructor call. I am not restructuring how the presenter is held.

The steps around it stay the same. The presenter is still assigned to both orderPresenter and this.presenter, so BaseActivity keeps managing it. initList still runs right after construction. For this to compile and behave, LabOrderPresenter must accept the same (context, view) arguments and expose initList. The declared type of orderPresenter probably needs a look too, since it may still name the old class. A test should check that opening the screen fills the recycler and that the base presenter is the same instance as orderPresenter.